The BrowseTest check on the "Loading Stream" dialog reads its message through a text lookup on android.R.id.message in the dialog's decor view. That lookup is not reliable under Robolectric. The test should assert the message the progress dialog was given, so it checks what the app set and does not depend on how the dialog lays out its views.

Today the test takes ShadowDialog.getLatestDialog(), checks that it is showing, and then finds the message by walking loading.getWindow().getDecorView() for android.R.id.message. The loading dialog is probably a ProgressDialog. Its message view depends on the platform layout and on whether the view has been built and laid out by the time the test looks, which Robolectric does not guarantee. A more direct path exists: Robolectric's shadow for ProgressDialog records the message that was set. I cast the latest dialog to ProgressDialog, read shadowOf(...).getMessage(), and compare it as a String. That needs the android.app.ProgressDialog import. The cast fails if the app ever switches to a different dialog type, and that failure is a fair signal that the test needs revisiting.

The test should still pin down both things: the dialog is showing, and its message is exactly "Loading Stream". Other test files change along with this one, for Chartboost state cleanup and splash timing. They are separate adjustments to the suite, and this assertion does not depend on them.